Toast calls across the app pass bare 0 and 1 as the duration to CustomToast2.makeToast, so the code does not say whether a toast is short or long. Each call should state its duration plainly, and every toast should look and behave exactly as it does now.

In ShareSelveTecSheet, the copy-link path puts the rewarded task link on the clipboard and then shows R.string.link_copied through CustomToast2.makeToast with a bare 1 as the duration. The same pattern repeats in the other share sheets, ProfileFragment, TaskInstructionAdapter, WalletTransactionFragment, TrendingStatusFragment and MomentVideoPlayer, some with 1 and some with 0. These values only mean something if the reader knows Android's constants. The fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used, importing android.widget.Toast in each file.

I use the framework constants rather than adding constants to CustomToast2, because the helper probably forwards the duration to Toast anyway. I should still check that it treats the value as a standard Toast duration. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The logShare call and the clipboard content stay the same. No new test is needed beyond checking that the build compiles and the toast still appears after copying.